The token refresh coordinator no longer builds against the session manager. It reads the session state, the token store and the session counter under names the manager does not expose, and it calls recordSession with a parameter name the manager does not use. The session manager also calls the token store through a save method and a cached-token getter that the store no longer provides. Refresh has to work again: expiry and refresh-token lookups, supersede detection and saving new tokens. None of the session states or events the manager publishes should change.

SessionManager keeps its state in a private MutableStateFlow published as `session`. It keeps an AtomicLong `sequence` that refresh callers sample to notice re-logins and logouts, and it holds the TokenStore as a private constructor property. TokenRefreshCoordinator expects a different surface: it reads `sessionState`, `store` and `generation`, and it passes `resumeTicket` to recordSession. None of those exist on the manager. The manager in turn calls `tokenStore.save(...)` and `tokenStore.getCachedToken()`, and the store now exposes those as `saveToken` and a `cachedToken` property. Neither side compiles.

I could add aliases to the manager under the coordinator's names. I'd rather have one name for each thing. The coordinator moves to `session`, `tokenStore`, `sequence` and `epoch`, and the manager opens up what it needs. That means making `tokenStore` a public val so the coordinator can fall back to `tokenStore.cachedToken` for expiry and the refresh token. It also means exposing `sequence` directly, marked @JvmField so Java callers see a plain field too. The coordinator only calls `get()` on it. Whether any other caller increments it from outside still needs a look, because making the counter public is only acceptable if increments stay inside the manager. On the store side I only rename the calls to `saveToken(StoredTokens(expiresAtMs, accessToken, refreshToken))` and `cachedToken?.accessToken`. The argument order of StoredTokens stays as it is.

While I'm in this file I'm switching the AuthSessionState, AccountBlockedEvent and DeviceReplacedEvent constructions to positional arguments. The risk is transposition. The six AuthSessionState fields have to go in the declared order: isInitialized, accessToken, refreshToken, expiresAtMs, userId, isSessionStale. accessToken and refreshToken are both nullable strings, so a swap would still compile. I'll check every site against the declaration: the reset path, recordSession, the login path that takes `newUserId`, the reload that keeps `prevUserId`, and the mark-stale path that copies `current` with stale set to true. The events follow the same rule, with reason, code, message, epoch and timestamp for the blocked event, and epoch and timestamp for the replaced event.

The initial state and the cleared-after-reload state currently come from the defaulted constructor, with no arguments for the initial state and only `isInitialized = true` for the cleared one. In the new code both are built through a single-int constructor form, `AuthSessionState(1)` and `AuthSessionState(0)`. What that int means is unclear from here. I need to confirm that AuthSessionState actually has that overload and that each value gives the state it replaces: the first should be uninitialized with no tokens, the second initialized with no tokens and not stale. If it doesn't, observers of `session` would see a different starting or logged-out state.

Behaviour should otherwise stay the same. currentToken still prefers the state's access token and falls back to the store's cached one. recordSession still returns false on a stale epoch and keeps the current userId when none is passed in. The stale-marking path still returns early when there are no tokens or the session is already stale. I also need to look for other callers of the old store methods and of `generation` or `sessionState`, since more files are changing.

Tests should pin down a few things. A refresh that starts, then sees `sequence` advance through a login or logout, must return Superseded at each check point. recordSession must store tokens through the store, and a following `currentToken()` must return them. Reload with no stored token must give an initialized, token-free, non-stale state. Each positional construction should be checked field by field, especially that accessToken and refreshToken aren't swapped in the published state and the stored tokens.